When a lead's screen is recreated, for example on rotation, its activities tab breaks. The fragment comes back without its module name. The activities tab should survive recreation and keep showing the lead's activities, just as it does on first open.

Today ActivitiesFragment has two constructors. The String one stores moduleName in a field, and the empty one does nothing. The existing comment admits that onCreateView calls equalsIgnoreCase on moduleName, which only the String constructor sets. When the system restores the fragment after a configuration change, it calls the no-argument constructor, so moduleName is null. That probably leads to a null-pointer crash or an empty tab. The usual fix is the fragment arguments Bundle, because the framework keeps it across recreation and a plain field does not. So the String constructor keeps setting the field and also puts moduleName into a Bundle passed to setArguments. In onCreate, when getArguments() is not null, I read moduleName back from it.

I'd rather not remove the String constructor. Callers probably still use it, and keeping it leaves those call sites untouched. A null arguments bundle only happens when the empty constructor is used directly, so the guard skips the read in that case. A test should open the lead's activities tab, recreate the activity the way rotation does, idle the looper, and check that the recreated screen's main layout still holds its expected children. To do that, the test needs to keep the ActivityController rather than just the launched activity.